In 我的订单, an order that has shipped has no actions. A row in the to-receive or done list shows only the order's details. The member cannot open the waybill, cannot confirm that the goods arrived, and cannot review the product. The waybill screen also stays blank for an order that has not shipped yet, when it should show the server's explanation. A shipped order should let the member see its 物流详情 and confirm receipt (确认收货). After that the order moves to done, where it can be reviewed (评价). Without this, the shipped and done tabs are dead ends and the order lifecycle never completes in the app.

At the moment the order list's adapter only binds text. It sets the order number, goods, count, total and time, and nothing can be clicked. The express fragment sets the header to carrier plus waybill number only when the response code is 0. On any other code it leaves the header untouched and passes a null list to onList. ExpressData has no msg field, so the server's reason for failing, such as an unshipped order, is lost. DirectBuyOrderData's list bean has no goods_id either, so a row has no way to say which product to review.

For the row, status "102" (to receive) and "110" (done) both count as shipped. Each shipped row shows an actions area with a waybill button and one action button whose label depends on status: "确认收货" for 102 and "评价" otherwise. Rows with other statuses hide the actions area. I'm using the adapter's child-click listener rather than listeners set inside convert, so recycled views carry no stale closures. The handler looks up the item by position.

Tapping the waybill button starts the hosting activity with title "物流详情" and the order id. Confirming receipt should not fire on a single tap, so it goes through the MainMsg confirmation popup. On success the app shows the toast "确认收货成功" and sends the DIRECTBUY_ORDER_PAY broadcast. The fragment already reloads on that broadcast, so the to-receive page empties and the done page picks up the order without another receiver. Tapping review opens the host with title "评价" and good_id taken from the new goods_id. The review screen itself is probably already in place behind the release button, but it needs a look to confirm it reads good_id.

In the express fragment, a non-zero code should put the server's msg in the header. That is why ExpressData gains msg and a getter. The list still goes through onList with null, so the empty-state handling stays as it is. An order with no waybill yet then shows the server's explanation instead of a blank header.

Edge cases to handle. A 102 row must not show "评价", and a 110 row must not offer to confirm again. Other statuses must show neither button. Confirming has to refresh both the to-receive and done pages. The local test server needs ship and markPaid helpers and an order lookup by order_sn. It also has to return a message for the express call of an unpaid or unshipped order.

The test walks the full path. It creates an order through check/done, marks it paid, and fetches its id. It opens the waybill before shipping and expects "该订单尚未发货" in the list. It then ships the order and opens tab 3. It clicks express and asserts the title extra, and the hosted waybill shows "顺丰速运  运单号：SF" with one trace entry. Next it checks the action reads "确认收货", clicks it, confirms in the popup's mainmsg_sure, and waits for the toast and for the list to empty. Finally it opens tab 4, expects "评价", and clicks it. It asserts the title and good_id "7", launches the host, enters text and releases, and waits for "评价成功".